The popup classes in the common module call helpers with unclear names, t_2.a and v_2.b. In this iOS-style confirmation popup they set the dialog width and load the confirm-button labels and titles. Nobody reading IOSStylePop can tell what those calls do without looking them up, and the code comments repeat the same unclear names. I want the popup to use the readable, documented utility calls for dp conversion and string lookup, as the sibling popups are moving to. Its behaviour must stay the same: the same width, and the same text for every popup type.

IOSStylePop is a BottomPopupView. Its getMaxWidth returns the base maximum width minus t_2.a(18f). Its two text helpers, the confirm-label switch and getTitle, fill most branches with v_2.b(R.string...). The REMOVE_MEMBER branch in both helpers already uses resources.getString directly, and the DELETE_FRIEND title uses a formatted string. The comment above getMaxWidth names t_2.a as well, so anyone maintaining this has to guess what t_2 and v_2 mean. From how they are used, t_2.a takes a dp float and returns pixels, and v_2.b takes a string resource id and returns the text.

The cause is only readability. The helpers come from the same blankj utilcode package, but under names that say nothing. The same package offers SizeUtils.dp2px and StringUtils.getString. Other popups in the module are getting the same treatment: TeamMemberManagerPop, TitleAndContentCenterPop, GoToLoginPop, ConfirmPopupView (which also goes from s_2 to ScreenUtils) and ContentCenterPop. That makes the module consistent, and this file should follow. I will swap the two imports for SizeUtils and StringUtils and leave the XPopup import as it is.

One other route stands in the code itself: the REMOVE_MEMBER branches call resources.getString, so every label could go through the view's resources. I am not taking that route here. The other popups keep the utility-based lookup, and mixing two styles across a dozen branches would be a larger behavioural change than this cleanup needs. The goal is a rename with the same semantics, not a rework of where strings come from. I leave the REMOVE_MEMBER and DELETE_FRIEND branches alone.

Edge cases. The LEAVE_TEAM and DISMISS_TEAM titles currently end in !! after the lookup. I keep that as is, because removing it is a separate decision and it should be harmless on a non-null result. The width stays "base max minus 18 dp". I update the comment so it names SizeUtils.dp2px(18f) instead of t_2.a(18f) and does not go stale. All the other branches map to the same resource ids as before. Nothing about which popup type gets which text should change. In particular, CLEAR_HISTORY and CLEAR_FRIEND_CHAT_HISTORY both keep str_clear_chat_record as their confirm label.

Other places: ContentCenterPop still imports g_2 for its colour helper. That, and any further files still using t_2, v_2 or s_2, probably need the same pass. I should search the project for remaining references before I assume the old helpers can go. I also need to confirm that the utilcode version in use exposes SizeUtils.dp2px(Float) and StringUtils.getString(Int) with these signatures, so the build picks them up without overload trouble.

For tests, I want a check that getMaxWidth equals super.getMaxWidth() minus SizeUtils.dp2px(18f), so the width does not change. For each IOSStylePopViewType, the confirm label and the title should resolve to the same resource text as before. That covers the two non-null-asserted titles and the shared str_clear_chat_record label. A quick visual check of a few popup types on a device would confirm the layout width is unchanged.